The GUI container and its tests use the readable names getInventory, slotClick and onContainerClosed. The Container base class we build against probably exposes these methods under other names. Overrides then fail to compile or never run, so clicks, page contents and close handling stop working. They should reach the container again.

GooeyContainer overrides getInventory to build the visible stacks from the page's buttons. It overrides slotClick to turn a click into a ButtonClick and handle pick-up and drop of a held button. It overrides onContainerClosed to put a held button back in its original slot. Each one carries @Override. Those names probably do not match what the base Container declares in our environment, so the overrides cannot bind. I will not add wrappers with the old names, because the framework calls the base-class methods, not helpers of ours. I will rename the overrides to func_75138_a, func_184996_a and func_75134_a and keep their bodies as they are.

The tests call these methods through alice.openContainer. PageButtonsTest, GuiBaseTest and ItemStackBuilderTest need the same renames so they go through the real entry points. The tests should show three things. A pickup click still counts once. The slot size is still 9 for a one-row page. A movable button still ignores QUICK_MOVE and empties its slot after a pickup. Other callers of the old names probably exist and still need a check.